The themed text button still uses the old theme listener callback and the old color helper. The other theme views now hear about theme switches through the toggle listener and read colors from the shared theme manager. The button needs to follow the same mechanism, so its text color keeps tracking light/dark switches.

Today ThemeTextButton implements ThemeManager.ThemeListener. It re-resolves its stored colorRes in onThemeChanged(String name) through ColorUtil.getColor. The neighbouring views, ThemeCircleView and MathMeterView, now implement OnToggleListener with onToggled(boolean dark). They read colors from the ThemeManager in the unnamed package. CircleView and ThemeRectButton have also dropped the old theme package manager, so this button is left on a listener contract the rest of the views no longer use. It should implement OnToggleListener and override onToggled.

ThemeManager.getThemeColor(colorRes) replaces ColorUtil.getColor. I keep the callback body to one color lookup and ignore the dark flag, because the manager already knows the current theme. I still need to check two things: whether getThemeColor maps a color resource the way ColorUtil did, and whether the constructor registers via ThemeManager.addListener the way the other views do. A test should toggle the theme and assert that the button's text color matches the manager's color for colorRes.